Calling the binding's inflate with attachToParent set to true hands back a binding built around the parent, not the inflated floating-list layout. Its root and child lookups are then wrong. With attaching, the binding should wrap the layout's own root view, just as without attaching.

Right now FloatingListBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of view_floating_list. So bind receives the parent. The binding's root becomes the container, and its child lookups run against the wrong tree. Callers that pass false never notice. ViewPresentationBinding has the same flaw, so I fix both the same way.

The fix is to always inflate with false, so the parent still supplies layout params, and keep the returned root. If attachToParent is set, I add that root to the parent myself, then bind the root. A null parent with the flag set just skips the add, as before. A test should check that with attaching, binding.root is the layout's root and sits as a child of the parent. With false, the behaviour should not change.